The delete-confirmation dialog in UpgradeRecordController takes its window style and slide-in animation from the swipe-back library's resources. The app's own bottom-sheet look should not depend on a third-party library's R class. The dialog should use the app's own styles instead.

Right now initDeleteDialog builds the Dialog with me.imid.swipebacklayout.lib.R.style.transparentFrameWindowStyle and sets the window animation from me.imid.swipebacklayout.lib.R.style.main_menu_animstyle. This works only as long as that library happens to carry those style entries. The same pattern shows up in MineCollectFragment, ShareDialog, ReleasingPostActivity and ProductAssessPageActivity. All of them are moving to the app's R.style.transparentFrameWindowStyle and R.style.main_menu_animstyle, so this file should follow. Otherwise it keeps the library dependency and drifts from the others.

I'll reference the unqualified R, which here resolves to the app's R, keeping the same style names. Before that I need to confirm both styles really exist in the app's resources, because the unqualified reference won't compile otherwise. Everything else stays as it is: the MATCH_PARENT/WRAP_CONTENT layout and the bottom placement with x at 0 and y at the display height. A check should confirm the dialog still opens from the bottom, transparent and animated.